When Bluetooth is unavailable, or is off and the plugin asks the user to turn it on, the printer plugin keeps its Bluetooth service object from that failed attempt. The next print call should start from a fresh service, so that retrying after enabling Bluetooth works reliably.

In the print path, mService is checked with isAvailable(). If that fails, the code reports "Bluetooth ni na voljo" through callbackContext.error and returns. If Bluetooth is available but isBTopen() is false, it starts the enable-Bluetooth activity with REQUEST_ENABLE_BT and does not print, and the comment says the caller must call print again. In both branches mService stays set. The next print call probably sees a non-null service and reuses it, even though it was created while Bluetooth was off or unavailable, so its state is likely stale.

The simplest fix is to set mService to null in both early-exit branches, so the next call rebuilds the service the way a first call does. I still need to check that creation really happens when mService is null. I also need to check that nothing between these exits and the retry, such as the activity-result handling for REQUEST_ENABLE_BT, reads mService and would now get null. The connected branch stays as it is. A test should confirm that a print right after the enable request, or after an unavailable report, builds a fresh service instead of reusing the old one.